QuizActivity builds a new Volley request queue every time it sends a request, and nothing stops those queues when the activity goes away. Threads and queues pile up over a quiz session. The activity should reuse one queue and shut it down when it is destroyed.

Right now the request method near the end of QuizActivity calls Volley.newRequestQueue(getApplicationContext()) into a local variable, adds the StringRequest, and drops the reference. Each call spins up a fresh queue with its own dispatcher threads, and nobody ever stops them. onDestroy only calls super and tts.shutdown(). So every request leaks a queue, and responses can still arrive after the activity is gone.

I'll hold the queue in a field, create it lazily on first use, and in onDestroy stop it when it is non-null. Stopping it there leaves no live dispatchers behind. The null check matters because the activity may be destroyed before any request was made. I'm doing the same in MainActivity, PracticeActivity and LevelActivity so they all behave alike. A test should check two things: repeated requests share one queue instance, and destroying the activity stops that queue without a crash, including when no request was ever sent.